The rain statistics screen lets a user pick a begin time and an end time, but nothing in our tests checks what happens when the end time comes before the begin time. We want a test to pin down the expected behaviour. A refused end time should show the toast "请选择正确的时间" and leave the end box unchanged. This guards the query range against regressions.

Each time box on the rain statistics screen opens a date dialog when clicked. Its positive button leads on to a TimePickerDialog. The app should refuse an end hour earlier than the chosen begin and tell the user with the toast "请选择正确的时间". The test class has no way yet to drive these two dialogs, so I am adding a small helper, pick(box, hour, minute). It clicks the box and presses the positive button of the latest AlertDialog. It then idles the main looper so the time dialog appears. Next it takes the latest TimePickerDialog, calls updateTime, presses its positive button and idles again. I go through the dialogs themselves and do not set the text directly, so the app's own validation runs. The looper idles matter because the second dialog and the toast probably post to the main thread.

The test waits for the rows first so the screen is settled. It sets the begin box to 12:00 and records the end box text. It then tries 11:00 in the end box. It asserts the toast text and asserts that the end box still holds the recorded value, so a refused pick changes nothing. Casting the first dialog to AlertDialog assumes the date dialog is one; that still needs a check against the activity. The needed imports are shadowOf, AlertDialog, TimePickerDialog, DialogInterface and Looper.